The base list fragment no longer fits the code built on it. Its subclasses and the base fragment above it already use names like `getLayoutId`, `getAdapter`, `getLayoutType`, `getSpanCount`, `initData` and `mActivity`, but the list base still declares and calls the older names, so list screens do not compile. Grid and staggered lists also have no way to say how many columns they want. The list base should expose these same names and let each list screen set its column count. The flag and callbacks around loading should have names that say what they mean.

The list base fragment builds its `RecyclerHelper` from `activity`, the root view, the refresh and recycler ids, `createRecyclerAdapter()`, `getHeaderLayoutRes()` and `getLayoutType()`. It overrides `getContentLayoutRes()` and `loadData()` from its parent. Screens such as the like list and the no-refresh "no data" list now override `getAdapter`, `getLayoutType`, `getSpanCount` and `initData`, and they read `mActivity` and `listHelper`. Those two are 4 and 3 columns. The base has nothing matching several of these, so I move it onto the same vocabulary: `getLayoutId`, `getAdapter`, `initData`, and `mActivity` when building the helper. The no-refresh subclass builds its own helper, passes 0 as the refresh id, and needs the same edits.

Column count is the real gap. I add an abstract `getSpanCount()` rather than a default, so each list screen has to choose its columns instead of silently getting one. I pass it to the helper together with `getLayoutType()`, and stop passing the header layout. I am inferring that the `RecyclerHelper` constructor now takes layout type and span count in that order. That, and whether `getHeaderLayoutRes()` is still used anywhere, both need a look. Because `getSpanCount` is abstract, every other subclass of the two base classes must implement it. I'll sweep the project for them.

The `loadingMore` flag is misleading. It feeds `setLoadEnd` and decides between `showEndFooter()` and `hideFooter()`, so it really means "reached the end". I rename it `isEnd`. `onDataLoaded(int)` runs before a request, not after one: it sets loading to true and shows the overlay, spinner or footer. So it becomes `onLoadStart`, and `onLoadFinished` becomes `onLoadEnd`. The behaviour stays the same. `onLoadStart` does nothing when `listHelper` is null. A value of 0 shows the loading overlay and 1 starts the refresh spinner, and both clear the flag. A value of 2 shows the loading footer and keeps the flag. Any other value only sets loading. `onLoadEnd` still has no null guard. `ListLoadCallback` probably declares these methods too, so it and every caller need checking.

A test should pin down three things. After `onLoadStart(0)` or `onLoadStart(1)`, `isEnd` is false. `onLoadStart(2)` leaves `isEnd` unchanged. `onLoadEnd` shows the end footer exactly when `isEnd` is true and hides it otherwise. Beyond that, a build of every list screen confirms the renames are complete, and a grid screen should lay out with its chosen column count.